The complaint contact screen builds its column layout and loads its email and phone button icons through local helper names, ColumnLayout.columnMeasurePolicy and PainterResources.painter, instead of the standard Compose entry points. The other composables in the project are being moved to the standard calls as well. This file should build its column measure policy and load both button icons through the public Compose layout and resource APIs, with the same alignment, flags and drawable ids as today. The screen's behaviour should stay the same, and its code should read like the rest of the codebase.

The complaint call-center composable measures its root column through ColumnLayout.columnMeasurePolicy, passing the vertical arrangement, a horizontal alignment, the composer and 48. Inside their replace groups, the email and phone buttons each get their icon from PainterResources.painter(id, 0, composer), using drawable ids 2131231230 and 2131231191. These helper names differ from the ones the rest of the project is moving to, and I can't tell from this file why these wrappers exist. The same substitution is happening across the other composable files: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and PainterResources_androidKt.painterResource. This file should follow that pattern so everything calls one set of APIs.

For the column, ColumnKt.columnMeasurePolicy takes arguments in the same order, so the call is a straight swap. Arrangement.vertical, the horizontalAlignment and the 48 stay as they are. painterResource is different: it takes the composer before the changed-flags int, so the arguments become (id, composer, 0) rather than (id, 0, composer). If I keep the old order, the composer lands in the int slot, and the compiler will reject it because the types don't match. I'll reorder carefully for both icons. The surrounding startReplaceGroup(-2050850358) and endReplaceGroup calls stay, so the group structure around the icon loads doesn't change. I also need to import ColumnKt and PainterResources_androidKt.

I'm not wrapping the standard calls in a local helper of my own. The sibling files call the library functions directly, and another indirection layer would bring back the inconsistency this work removes. The results are still assigned to ColumnMeasurePolicy and IconPainter. I should check that painterResource's return type fits IconPainter, because the other file assigns its result to Painter. If the types don't line up, this won't compile.

Once nothing in the project references ColumnLayout and PainterResources any more, they can probably go, but I'll check for remaining callers first. For tests, a UI test should confirm that the email button appears only when an email is present, that both icons render, and that the column layout, padding and alignment look unchanged.